When a new league's pennant is chosen from the registration flow, the zaldavan screen stays open. It shows no confirmation, and the registration form never learns the league was created. Creating should end the same way a save does: a confirmation message appears, the screen closes with RESULT_OK, and the waiting registration form closes too.

runCreate asks the repository to create the league with the registration bundle. Once that call succeeds it calls presenter.showCreated(), but only onComplete is the presenter path documented as the completion signal. The failure branches already match a save: an IOException goes to showRandomized, and the pro-item exception has its own handling. So only the success path is different, and it probably never reaches whatever drives the message and the finish. The simplest fix is to call presenter.onComplete() after a create, just as after a save, rather than add another success channel for the activity to watch. I'll update the doc comments to say onComplete covers both cases.

The activity also has to send creations at all. It needs to call controller.create with the bundle from the intent when the type is CREATION, and it needs to watch presenter.message with an observer that shows a toast and finishes with RESULT_OK. A Robolectric test should run the form-to-screen flow, pick a pennant, and tap the action button. It should then check the toast text, and check that feeding the result back makes the form finish.